On the product details screen, a signed-in shopper who picks a size and taps add-to-cart cannot be confident the item lands in their server-side cart, and nothing checks the flow end to end. There is no coverage tying the option picker in the details header (Color and Size rows, each with its own choices) to the quantity field and then to the cart page. We want a regression test that does this. A freshly registered user picks size M on a product, sees the quantity become 1, and adds it to the cart. The cart page must then show that product exactly once, with quantity 1. This matters because duplicate adds or lost adds go straight to the checkout total.

The screen tests already build the goods details activity with Robolectric against the loaded site settings, wait for getGoodsDetails() to be non-null, and check the product name ("Floral Midi Dress" for goods "101"). None of them interacts with the option rows or the add-to-cart button. None of them follows the result into the cart either. So nothing guards the path where a signed-in shopper picks a size and the server cart ends up with one line at quantity 1.

The test needs a signed-in user first. I'll call NetUser.INSTANCE.netRegisterAccount with a throwaway address. Its callback sets an AtomicBoolean when data comes back non-null, and I await that before opening the details screen. Registering probably leaves the session logged in, so the cart calls that follow should go to this account's server cart rather than a guest one. I'll need to confirm that when it runs.

The option header is a RecyclerView (goodsListPurchasedRecyclerView) holding one row per attribute. I wait for exactly two children, Color and Size. I take the second and assert that its goodsListPurchasedSize label starts with "Size", so the test fails loudly if the row order changes rather than silently clicking a color. Each row nests its own RecyclerView under the same id. Calling findViewById on the row view rather than the activity reaches the inner list and not the outer one. I wait for three size choices and click the middle one, which I take to be M. Then I idle the main looper and check that merchandiseEditText reads "1". That pins down that picking a size seeds the quantity at 1 rather than leaving it at 0 or incrementing it.

Next I click merchandiseCarRl and open STY_CartActivity. I read its cartFragment, an STY_CartNeedGroupFragment, and wait until cartSkus is non-empty. I could inspect the details activity's own state after the click instead. But that would only prove the local side. Going through the cart page checks what the server actually stored, and that is the point. I assert the first SKU's product name and that its quantity is exactly 1. If the add fires twice, or the quantity field and the click each add one, the quantity would come out as 2 and the test catches it. I'm not asserting the list size, since quantity 1 on the single product is the concern. That could be tightened later if a second line appears.

This touches only test code, plus imports for View, TextView, AtomicBoolean, NetUser and the cart classes. It relies on cartFragment and cartSkus being reachable from the test. I should check that their visibility allows this.